Several string accessors on the Languages object have misspelled names, for example getCommerceCheckoutOfllinePaymentConfirmText, getShopErrorDeliverySlostRequired, getCommerceCheckoutShippingifferent, and getCommerceOrderShippinggAdress / getCommerceOrderBillingAdress. These typos make the accessors hard to find and read. They should be spelled correctly everywhere they are declared or used.

In the Mercado Pago offline success fragment, the confirmation text comes from Languages.getCommerceCheckoutOfllinePaymentConfirmText(). The "[EMAIL]" placeholder is then replaced with paymentResponse.email. The misspelling is only in the Kotlin function names. The resource keys are already spelled correctly, for example "commerce_checkout_offline_payment_confirm_text", so renaming the accessors doesn't touch the translations.

I'm renaming the accessors in place rather than adding correctly spelled aliases next to the old names. Aliases would leave the typos behind for someone to call later. A plain rename means every caller has to change at the same time: this fragment, CommerceOfflinePaymentSuccessFragment, the delivery-slot indicator, the user form container, the customer activity, and both address views. The rest of the project still needs a search for the old names, since any leftover call would stop compiling. This is a pure rename, so behaviour stays the same. The useful check is that the project compiles and the offline confirmation still replaces the email placeholder.